The Android resource prep tool writes an R class only for the app's own package and for each library AAR's package. Some projects have sources that reference R under another package, such as a test package or a namespace that differs from the manifest package, and those sources do not compile because no R class exists there. The tool should let the caller list extra packages, as a comma-separated argument, that get their own copy of the app's R class. This keeps builds working without hand-written R stubs.

Today `main` reads basedir, target, framework-res.apk, android-all.jar, then a source directory and an optional parts file. After aapt it calls `writeR(appPackage, aars, symbols)`. That clears `generated-sources/aapt`, parses the symbols into a map, and writes one R class for `appPackage` with `writeRClass`. It then builds per-library maps from each AAR's R.txt. Any other package a project expects R in gets nothing.

I'll take the extra packages as a new positional argument, placed before the source directory and split on commas, and pass the list into `writeR`. For each entry I call `writeRClass` with the same full symbol map used for the app package, since these are meant as aliases of the app's resources. I could try to derive the package from somewhere, but the caller already knows which packages its sources use. Other positions already have meaning, so an explicit argument is simpler. The new argument goes at index 4 and is required. Sources move to index 5, and parts stays optional at index 6. Every caller of this tool must pass the new argument, and I still need to check how the build invokes it.

Edge cases: an empty argument splits into a single empty string, so I skip blank entries and trim the others, which tolerates spaces after commas. A listed package that matches the app package or a library package rewrites the same R file, which is harmless. A test should check that a listed package gets an R.java holding the app's fields, that an empty list gives the same output as before, and that the parts file still works at its new position.